The home delivery screen misbehaves after it has been left and reopened, or when a response comes back late. A malformed server response only logs the exception and dismisses the progress dialog, so the user gets no message and the list area shows whatever was there before. Toasts raised after the fragment has detached can crash the app. Every time results are shown again, item taps can fire more than once and open the detail screen repeatedly. The image slider also keeps auto-cycling after the view is gone. The screen should fail visibly and cleanly, and should not leak work or duplicate actions.

Right now the Volley success callback parses the JSON, and its JSONException catch only prints the stack trace and dismisses `pd`. The user sees the dialog vanish with no explanation, and `rv_home` keeps its old state. The error listener, and the branch that shows `jsonResponse.getString("message")`, call `Toast.makeText(getActivity(), ...)` without checking anything. Volley callbacks can arrive after the user has navigated away, so `getActivity()` can be null and the toast would throw. I'll guard each toast with `getActivity() != null`. In the parse-failure path I'll also show the same "Something Wrong!" toast and switch to the no-data layout, making `rlnodata` visible and hiding `rv_home`. That matches how an empty list is already presented further down.

The repeated-tap problem comes from the method that binds the adapter. On every call it creates a new `RecyclerItemClickListener` and adds it with `addOnItemTouchListener`. That method runs again whenever results are refreshed, including through the `search()` path, so listeners pile up. One tap then runs `onItemClick` several times, setting `Helper.selectadapterpos` and calling `changeFragment(new Fragment_HomeDelivery2())` once per listener. Another option is to register the listener once in `onCreateView`. But the click handler reads state that is populated where the adapter is bound, so I'd rather keep creating it there. I'll store it in a field, remove the previous instance first if there is one, and then add the new one. That stays correct however many times binding happens.

For the slider, `sliderimage` auto-cycles and probably holds a handler or timer that keeps running after the view is torn down. I'll override `onDestroyView` to call `stopAutoCycle()` before `super`, with a null check in case the view was never fully built.

Edge cases: `rlnodata` and `rv_home` are view references. If a parse error arrives after `onDestroyView`, those views belong to a destroyed hierarchy. Touching them is harmless, but it does nothing visible, and that is acceptable. `pd.dismiss()` on a detached fragment could also deserve a look, but I'm leaving it as it is. Tests should check three things. Rebinding results twice still yields exactly one navigation per tap. A malformed response shows the no-data layout. A response delivered after detach does not crash.